The 商圈 (shop) tab on the main screen's bottom bar has no page behind it. Its slot in the main activity's fragment array holds null, so tapping the tab shows nothing. Users need a real shop page there so the first tab works like a proper home tab.

MainActivity keeps one fragment per bottom-bar tab in the fragments array. It shows the selected one and hides the others. In initView all three slots, 商圈, 消息 and 我的, are set to null, so the shop tab has nothing to display. The fix is to build a dedicated shop fragment and put an instance in fragments[0]. That means creating the fragment class in the fragment package, probably on top of whatever base fragment the project uses, along with its layout. The other two slots can stay null for now, since only the shop tab is in scope.

I still need to look at how the switching code handles null entries. Once slot 0 is real but slots 1 and 2 are still null, adding or hiding them must not crash. I also need to check how the activity treats recreation from savedInstanceState, because creating a fresh fragment in initView after a restore could leave a duplicate on top of the one the system re-attached. A test should open the main screen, confirm the shop fragment is visible by default or after tapping 商圈, and confirm that switching tabs hides it without errors.